The code, including the tests, casts the result of every findViewById call, and calls toString() explicitly while concatenating strings. These casts and calls add nothing and trigger lint or IDE "redundant" warnings. I want them cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In the main-activity test, the tuesday and monday checkboxes are fetched as (CheckBox) main.findViewById(...). The same explicit cast shows up in MainActivity's onCreate for the toolbar, the text views, the buttons, the radio buttons and the day checkboxes, and again in the ShowMainScreen helper. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely mechanical. In MyService the message string calls stOff.toString() and stOn.toString() inside a concatenation, which does the same job implicitly. Those calls can go too, with one caveat: if either field could be null, the result would now read "null" where it used to throw. Whether they can be null probably needs a look.

I leave the getSystemService cast in place, because that method is not generic. For the test, assigning to typed locals is enough. Its assertions on the dialogs, the checked state and prefs stay exactly as they are and should still pass unchanged.